Tapping an album in a section opens a detail screen, but the screen probably never shows any of the album's pictures. The reading test only checks that the detail screen launches, so this stays hidden. Opening an album should display its first picture. The test should prove that it does.

Today the reading test taps the album item, calls driver.next for a DetailActivity, and moves on to the flipmag item. It never looks at what the screen shows. On the production side, detailIntent only passes the item id, the sub-item ids and the nav-from value. It passes no section id, so DetailActivity probably cannot resolve those ids against any section. It likely shows nothing or finishes. My fix builds a section around the item, adding it to the user when it is missing. It puts the album's pictures into that section, sends "sid", and opens on the first picture.

The test has to pin down that a picture actually renders. I'll keep the returned activity and idle until its decor view contains an ImageViewTouch with a non-null drawable. I also require that the activity is not finishing. Otherwise a screen that closes itself could time out confusingly or pass on a stale view. That means importing ImageViewTouch.